When the file chooser for a web upload can't start, for example when the context isn't an Activity, the page never answers the upload request, so the web content waits forever. Separately, reloading the ad web view stacks new web views and leaks the old ones. Both should be fixed.

In the file chooser path, if startActivityForResult throws, the catch block only nulls mUploadMessage. The callback uploadMsg is never invoked, so the web side's file input stays pending and probably can't open another chooser. The fix is to call uploadMsg.onReceiveValue(null) before clearing the field. That tells the page no file was chosen, and it still leaves mUploadMessage free for a later request. A test should force the start to fail and check that the callback receives null exactly once.

In loadWebView, every call builds a new AdWebView and adds it, but the field only points to the newest one. Earlier views stay attached and are never destroyed, and removeSelf only cleans up the current one. So before creating the new view, I remove and destroy any existing mWebView, guarded by a null check for the first call. I'm doing the teardown here, where the field is reassigned, so that nothing is orphaned, instead of trying to track every instance elsewhere. A test should call loadWebView twice and check that only one web view remains a child and that the first one was destroyed.